Several things in the De/Para route screen fail in ordinary use. If location permission is granted at the moment it is asked, the map does not show my position until the screen is reopened. Swapping origin and destination while the origin is still the current location leaves the destination field empty, so the way back is never searched. Tapping the "more results" row under the place suggestions should do nothing, and it needs to be confirmed that it does. Reused list rows keep stale distances or hidden sections. These need fixing and covering with tests.

DeParaActivity asks for location permission when it starts and calls setupMap only on the branch where the permission is already held. Nothing handles the answer to the request, so a user who grants it in the dialog gets a map without the my-location layer until the activity is created again. I want an onRequestPermissionsResult override that, for LOCATION_PERMISSION_REQUEST_CODE, calls setupMap again. setupMap checks the permission itself, so a denial leaves the map as it is, and I do not have to read grantResults.

The invert button swaps the two field texts. When the origin is the default current location its text is empty, while mDeParaPlaceDe still holds the place, named "Minha Localização" per the test's expectation. Swapping plain texts puts an empty string into the destination. I considered filling the origin field with that name when the position arrives, but that changes what the user sees before any swap. Instead, on invert, if the origin text is empty and both places are set, I take mDeParaPlaceDe.name as the text moved to the destination. Requiring mDeParaPlacePara too keeps a swap with no destination from turning the position into a bare label.

The autocomplete list has a footer row for more results, and it counts as one more row in getCount. The item click handler casts getItemAtPosition to AutocompletePrediction and passes it to fetchPlace. For the footer that item is probably null, and fetchPlace(null) would fail, so I call fetchPlace only when the item is non-null.

The adapters have reuse bugs. ListViewAutoCompleteResultAdapter writes a distance only when getDistanceMeters is non-null, so a recycled row keeps the previous place's kilometres; it should set an empty text otherwise. RecyclerViewDeParaResultItinerarioAdapter hides llWalk on bus legs and llBus on walking legs but never shows them again, and hides llDestination on every non-last row without restoring it on the last. A holder bound to a bus and then to the final walk ends up blank. Each branch must set the section it uses to VISIBLE. The route list adapter, ListViewDeParaResultAdapter, also needs a look at how it cuts the legs to the row width and places its "more" mark.

In this test class, the shared escolher helper taps the footer before the real suggestion, so every test that picks a place also shows a footer tap is harmless. A new test builds the activity, takes the last requested permission from the shadow, grants ACCESS_FINE_LOCATION, sets a passive last-known location, delivers a granted result and asserts isMyLocationEnabled on the SupportMapFragment's map. It then picks "ribeira teatro" as destination and waits for routes, showing the position counts as origin. After clicking ibInvert it asserts origin "Teatro da Ribeira" and destination "Minha Localização" and waits for routes again.

A second test covers the adapters directly. It asks the autocomplete adapter for row 1, a prediction with a null distance, passing row 0's view, which had 1234 metres, as convertView, and expects an empty tvDistance. It builds a DeParaCaminho of six legs, alternating walks and the ntl54_I line with weight 60, using the detalhe helper from DeParaResultActivityTest, and expects six children in llDeParaResultDetails: per the comment, five legs fit in 1200 px and the "more" mark follows them. In DeParaResultActivityTest a holder bound in turn to a walk, a bus and the last walk pins the visibility resets and the "Horário planejado: 10:10" text for a prediction time with a fractional second.